The word lookup still reads its primary and fallback dictionary URL templates from AppUtils names that the rewritten helper class no longer has, so the lookup no longer builds. It should use the helper's current dictionary endpoints again, so that definitions load and the fallback still works.

Right now WordLookupTask builds mainUrl by passing AppUtils.urlFormat, strings[0] and strings[1] to String.format. When that request fails, it builds backupUrl from AppUtils.fallbackUrlFormat in the same way, and it does this in two separate branches. The new AppUtils keeps the dictionary endpoints in two mutable strings, a V2 one for the primary request and a V1 one for the fallback, and its comment says the lookup reads them. I could add urlFormat and fallbackUrlFormat back as aliases, since AppUtils already aliases several lists. But these are mutable strings set at start, so an alias copied at class load would keep the empty value. Reading the endpoint fields directly avoids that.

Both fallback sites have to switch to the V1 field, or one failure path would break. Both endpoints default to "". If the startup code never assigns them, String.format returns an empty URL, so I still need to check where they are set. A test should confirm that the primary URL comes from the V2 template with both arguments filled in, and that each fallback path uses the V1 template.